The customisation and view helpers are called as free functions that take their subject as an argument, such as isHasCustomizationOptions(list), isCustomizationValid(list), roundTaxIDRKFC(amount), gone(view) and visible(view). The dish detail presenter and the other presenters and view holders read inconsistently and are awkward to chain, especially around nullable lists. I want these helpers called on the value they work on, in the same way across the dish detail, ordering, content, bill and customisation screens. What the app shows, logs and calculates must stay exactly the same.

In the dish detail presenter, isHasCustomizationOptions is called in three places. Its result decides two things: whether showSpecialRequest is allowed, since a special request is offered only when the dish has no customisation options, and what prepareDishHasCustomisation is told. isCustomizationValid is called once in the logging path, where a null result is logged as "Missing Mandatory". I am turning these helpers into receiver-style calls, so each site becomes customizationList.isHasCustomizationOptions() or customizationList.isCustomizationValid(). The same goes for the ordering, content and bill presenters, where roundTaxIDRKFC is now called on the amount, and for the customisation view holder, where gone and visible are now called on the view.

I keep the existing ?.let wrappers and ?: false fallbacks rather than reworking them, so a null order, dish or list still gives false for hasCustomization and null for isCustomization, exactly as now. Two call sites pass the list with no null check: the loaded-dish branch with it.customizationList, and the ordering presenter's orderEntity.customizationList. If those properties are nullable, the new declarations probably need a nullable receiver. That needs a look before I change the signatures. The helper definitions themselves have to change alongside these call sites, and any other callers of the old forms need updating or the build breaks.

Tests should fix the behaviour, not the syntax. For an empty list, a null list and a list with options, hasCustomization should be false, false and true respectively, and the special request should be hidden only in the last case. isCustomizationValid should still return 1 or 0 for the valid and invalid lists it already handled, with null and other values still logged as missing mandatory choices. Tax rounding results, both the amount and the rounding pair, should be unchanged.